In the mini statement history list, scrolling can make a row show another transaction's details. When a field such as bank name, Aadhaar number, RRN, merchant transaction ID or balance is empty, or the bank has no known logo, the row keeps the text and logo of whatever entry it last showed. Each row should show only its own entry's data, and leave blank anything that entry lacks.

In `onBindViewHolder` the adapter sets the bank name, Aadhaar number, RRN, merchant transaction ID and balance only when the model value is not empty. It sets `img_bank_logo_ms_ad` only when the AEPS bank name matches one of four names, ignoring case. RecyclerView reuses view holders, so any field skipped for the current item keeps the previous item's value. The existing comment even says that any other bank name leaves the recycled row's earlier logo. That is the cause of the stale rows.

The smallest fix is to reset these views at the top of the bind, before the conditional blocks: empty text for the five text views and `setBackgroundResource(0)` for the logo. I could add an else branch to every if instead, but a single reset up front covers every path, including the nested logo matching. I'll update the comment so it says that a name with no match now shows no logo. A test should bind a fully populated item and then an item with empty fields and an unknown bank to the same holder, and assert that the text views are empty and the logo background is cleared.